The keypad and dialog-service APIs have been unified across the application. Keypad binding now has one call to install a screen's key handler and one to reset it, replacing the mix of add/set/clear methods. The button, progress and show factories have been renamed so that the plain and fixed-size button variants can no longer be confused. The loyalty rule report screen still uses the old names and must move to the new ones. It should behave exactly as before: toolbar keys work while the screen is open and are dropped on close, the filter buttons keep their size, and the loading progress dialog still appears.

Right now `refresh()` installs `toolbarContext` on the keypad through `addBinding`, but only when it is not null, and `close()` calls `clearBindings`. The filter row builds four `KeyboardButton`s: two for rule type and two for documents. Each uses the three-argument `dialogService.createButton(icon, IconPosition.ICON_ON_LEFT, 50)`. Report loading opens a progress dialog with `createProgress("Przygotowywanie danych do raportu", 0, false, true, true, true)`, and only when the pending query differs from the filter. The other screens being migrated were inconsistent. Some called `addBinding` and one called `setBindings`. Some made buttons with `createIconButton` and others with a sized `createButton`. That inconsistency is what the shared API cleanup removes.

The keypad calls become `setDispatcher(toolbarContext)` and `reset()`. The name suggests the keypad now holds one active handler rather than a growing list. That probably matches how screens already behaved: a comment elsewhere notes that `clearBindings` wiped every binding anyway. I keep the null guard around `toolbarContext` in `refresh()`, and `close()` still resets unconditionally, so the refresh/close pairing stays the same. For buttons, the name `createButton` now means the two-argument icon-and-position factory that `createIconButton` used to provide. The sized three-argument form becomes `createButtonForSize`. I have to switch all four buttons to `createButtonForSize` with the same 50 size. Otherwise the three-argument call would no longer line up with the renamed method. The progress factory becomes `createPanel` with identical arguments, and it still returns the `AwaitableProgress` that `ReportLoader` receives.

Nothing else in this screen's logic changes. The skip-reload check against `pendingQuery.sameAs(filter)` stays, and so do the listeners wired to each button: `SelectRuleTypesListener`, `ReloadListener2`, `DeleteItemsListener` and `ClearFilterListener2`. Other callers of the old names need the same migration. One example is `NumericEntryScreen`, where `show` becomes `showTab`. Any remaining uses of `createProgress`, `addBinding` or `clearBindings` in files I am not touching here still need a look. Comments that still mention `clearBindings` are now stale and are worth updating too.

A test should pin down several things. Opening the report and calling `refresh()` should leave the toolbar context as the keypad's active dispatcher. With a null context, `refresh()` should install nothing. `close()` should reset the keypad. The four filter buttons should still come out at the 50 size with icons on the left. Changing the filter should show the progress dialog and start the loader, and reloading with an unchanged filter should skip it.